Impossible branches in the ad-rendering code throw a project-specific UnexpectedStateException from a chat callbacks package. The ad code should instead throw the standard Kotlin exception for an unmatched `when` branch. That makes these failures consistent and recognizable, and it stops the ad code from depending on an unrelated package.

In VastAdContentKt, selectedContent is picked from `secondary`. TRUE and FALSE each choose a content, and any other non-null value throws UnexpectedStateException from the chat callbacks package. That branch is the exhaustive-`when` fallthrough. Kotlin's own type for this case is kotlin.NoWhenBranchMatchedException. Other files use the same pattern: enum ordinal defaults in MraidActionSuspendLambda and AdCreatorConfiguration, composer-group fallthroughs, and the creative-type check in MraidScriptLambda. I want them all switched together so none is left behind.

The swap here is one import plus one throw, and the branch logic around it stays as it is. A null `secondary` still falls through without throwing. Rewriting the branches as exhaustive Kotlin would change more than needed, so I'll keep the change to the exception type. Afterwards I need to check whether anything still uses UnexpectedStateException, and whether any caller catches it by name. A test should give `secondary` an unexpected non-null value and assert that NoWhenBranchMatchedException is thrown.